Callback parameters and fields for the plan dialog's restart lambda, and for the other dialogs and cards, are typed with an unclear local interface, `tp1`. They should use Kotlin's standard no-argument function type. That makes signatures readable, and any plain Kotlin lambda can be passed without an adapter.

Right now PlanDialogScope keeps `onAction` and `onDismiss` as `tp1` fields and takes them that way in its constructor. As a restart lambda, it probably hands these callbacks straight back into PlanRequiredDialog.show. Because show is switching its `onConfirm` and `onDismiss` parameters to `Function0<Object>`, the field types here have to change with it. If they kept `tp1`, the fields would no longer match show's parameters, and the restart path would need a cast or an adapter. I could add a wrapper at the call site, but that would leave the unclear type in place. Changing the field and constructor types directly is simpler.

The same change reaches ChannelCard, ChannelCategoryTab, FavoriteChannelList, FeatureDialog, jd1.a, DeleteGameDialog, the coupon restarters and EpisodeSheetRestart. Every caller that builds a PlanDialogScope still needs a look to confirm it passes something assignable to `Function0<Object>`. A test should recompose the dialog through the restart lambda and check that the action and dismiss callbacks are still the ones that fire.